The acknowledgement response handler in PurchaseAcknowledger uses single-letter local names for the response code and the log message, which makes the failure branch hard to read and review. I want clearer local names, with behaviour and log output left exactly as they are.

When the acknowledgement response arrives, the handler reads billingResult.a into a local called i. If that value is non-zero, it builds a StringBuilder called m from the prefix "acknowledgeNonConsumablePurchasesAsync response is ", appends billingResult.b, and logs it through Timber.a. Otherwise it moves on to the repository and purchase fields. The logic is fine, but i and m hide what they hold. The existing comment about non-zero values taking the logging branch only makes sense once the reader works out that i is the response code.

I'm renaming just these two locals, to responseCode and message. The field names a and b on billingResult, and the Timber.a call, are also unclear, but they belong to other types. Renaming them would spread beyond this file, so I'm leaving them for a separate look. Nothing else needs to change. The `!= 0` test, the message text and the else branch stay the same. A test should check that a non-zero code still logs the same text with billingResult.b appended, and that a zero code still takes the repository path.